Kanji.makeEntry crashes with an ArrayIndexOutOfBoundsException when a KANJIDIC line ends right after its readings, with no T-prefixed fields and no {meaning} groups. Such a line should parse cleanly into a Kanji with its readings and an empty meanings array.

Once the readings are collected, makeEntry reads bits[index].charAt(0) to look for T-prefixed fields. It never checks that index is still inside bits. A line such as "休 3559 G1 キュウ やす.む" leaves index equal to bits.length, so that read throws. The comment already there admits as much. The loop that gathers the T fields checks index < bits.length, but the first if does not. So the fix is to add the same bounds check to that if, which matches how the code already guards itself.

Right after that, the meanings are cut with line.substring(numEntryChars + index). With nothing after the readings, that offset can probably go past line.length(), and substring would throw too. So I clamp it with Math.min to line.length(). That gives an empty string, and splitMeanings should probably turn it into no meanings, though I need to check that. A test should cover a line ending after its kun reading and a line ending after its T1 fields. Both should give meanings.length of 0, and the kunyomi should stay intact.